Several instrumented test helpers each carry their own private copy of the same routine. It taps a piece of text inside a popup window, such as a drop-down or "more" menu, which the usual AppStart lookups cannot reach. The copies already differ in small ways: one waits a moment after tapping and another finds its roots differently. A new test has to write the routine again or borrow another module's copy. We want one shared, reliable way for any test to tap text in a popup.

Right now PrintKit, ShiftUi, CrmKit and BarTabDejavooPreAuthTest each define a clickInPopup of their own. Each reaches into WindowManagerGlobal's mViews through reflection to list every window, gathers the RootForTest views, and takes the first semantics node whose Text matches. From that node each walks up the parents to the nearest node with OnClick, runs that action, and returns false if nothing is found. The copies have drifted. PrintKit walks views recursively into a list, CrmKit maps windows through its own rootOf, and ShiftUi's copy adds a one-second waitUntil after clicking. Popups live in separate windows, which is why all of them exist, so the need is general and the helper belongs beside nodes() in AppStart.

I'm putting a single clickInPopup into AppStart and using ShiftUi's root collection without its trailing one-second wait. Callers already poll with waitUntil or until and then check the next state, so the wait adds nothing. Keeping a copy in ShiftUi or PrintKit as the canonical one would leave test modules depending on each other. AppStart is already the common base they all import.

Each call site switches to AppStart.clickInPopup: accountMenu, AutoBatchSettlementHistoryTest, CrmKit's add-customer flow and the bar-tab pre-auth test. Other callers of PrintKit's copy still need a look. The now-unused View, ViewGroup, RootForTest and semantics imports go from PrintKit and the bar-tab test. CrmKit keeps View, ViewGroup and RootForTest for rootOf and drops only SemanticsProperties and getOrNull. The existing tests act as the check: the account menu item, the 02:00 drop-down, the pre-auth menu entry and the add-customer entry must each still be found and tapped.